Screens such as the login and recharge pages are opened by calling into Anko's internal helper package. That reaches past the library's public API, which is fragile and hard to read. These launches should go through the ordinary public Anko API, with the same behaviour.

In BaseFragment, the dialog click handlers open LoginActivity and RechargeActivity by calling AnkoInternals.internalStartActivity with requireActivity(), the class object and an empty array of extras. The recharge button in BottomGiftDialog does the same, with an explicitly typed empty Pair array. The internals package is not meant as public surface and could change without notice. Spelling out the class and the empty array is also noisy. Anko already offers a reified startActivity extension on Context, so I'll import org.jetbrains.anko.startActivity and call requireActivity().startActivity<LoginActivity>() and requireActivity().startActivity<RechargeActivity>().

No extras are passed now, so the no-argument form matches exactly. The launching context is still requireActivity(), so there is no change in the task stack or in the lifecycle checks. I'll drop the AnkoInternals import in both files and probably search the project for any remaining uses. A check should confirm that tapping position 0 still opens the right screen and that the gift dialog stays open after recharge.